The schedule attached to a MealMenu is stored and exposed under the name "recipe". Its javadoc says it is a schedule. Anyone reading the menu model, the codec or the screens is likely to confuse it with actual recipes. The schedule should be reachable under a name that says what it is.

In MealMenu the field holding the menu's Schedule is called `recipe`, with accessors `getRecipe`/`setRecipe`. The javadoc already says "Schedule of the menu, null when it is not scheduled", and the parameter is already `aSchedule`. Only the names are wrong. The class also contains sections of Recipe items, which makes the mismatch confusing. I'll rename the field and both accessors to schedule / getSchedule / setSchedule. I'm not keeping deprecated delegating aliases, because the callers are few and they live in this project.

Every caller has to move with the rename. MenuCodec uses the accessors in both serialize and decode. ScheduleScreen and MenuDetailScreen read the schedule, and RecipeScheduleScreen writes it back through getSelectedLetter. MenuRulesTest and ScheduleTest also call them. Behaviour must not change, including null meaning "not scheduled". The existing round-trip test should still pin this down: a set schedule survives encode/decode, and a null schedule decodes back as null.